The PDF save step still takes our own `ValueState` holders for status and saving. The screens now keep their state in Compose `MutableState`, so they cannot hand it over. The save should accept Compose state and be launchable directly as a coroutine block, like the other sales coroutines.

Today `PdfSaveCoroutine` holds `ValueState<String>` and `ValueState<Boolean>` and exposes `save()`. It runs `ExportSession` inside a `withContext(Dispatchers.IO)` lambda. It then sets `statusState` to "PDF salvo." on success or "Falha ao salvar o PDF." on failure. The sibling classes (`StatusLoader`, `VoucherPrinter`, `TotalSumCoroutine`, `SalePollingCoroutine`) are moving to `MutableState` at the same time, so this class has to follow. Otherwise the callers will not type-check. I retype both fields to `MutableState` and make the class a `suspend (CoroutineScope) -> Unit` with `invoke`, so it can go straight to `launch`. Every call site of `save()` probably needs a look.

For the IO hop, I pass the `ExportSession` instance itself to `withContext` as the block. I cast it to `suspend CoroutineScope.() -> Unit` and give it positional arguments plus a trailing `null`. That matches how `VoucherTask`, `LoginTask` and `SalesFetchCoroutine` are used now. Why `ExportSession` takes that extra `null` argument is unclear. I still need to check that its constructor really takes six parameters and that the cast holds at runtime. The try/catch and the two messages stay as they are. A test should check that the status becomes "PDF salvo." after a successful export. It should also check that it becomes "Falha ao salvar o PDF." when `ExportSession` throws, and that `savingState` is updated however that part of the body handles it.